The job tests each set up the emulated phone on their own. Some mount external storage, some point the FileProvider at the app's external files, some register a media store, and several repeat the same main-looper idling after each test. The tests should all start from one common phone-like device so that state does not depend on which test class runs. This keeps them consistent and easier to maintain.

Right now SearchTest mounts external storage in its own setup through ShadowEnvironment, and it has an @After method that idles the main looper so ButterKnife's posted runnables, which re-enable clicks, run before the next test. BrowseTest carries the same @After idle. FactoryTest has a full phoneStorage helper: it walks up from getExternalFilesDir to the "Android" folder, sets the external storage directory to that folder's parent and mounts it, clears FileProvider's static sCache, and sets up MediaStoreProvider. AccountTest does a looser version of this inline, with a fixed triple getParent. Each class holds its own partial copy, so the device differs from class to class.

I'm moving both pieces into AppTestCase: an @Before that prepares phone storage the way FactoryTest does, and an @After that idles the main looper. The loop up to "Android" does not depend on how deep the path is, so it is the safer choice over the parent chain. Clearing sCache every test matters because the files folder is fresh each time. SearchTest then drops its mount call, its @After, and the imports those used, and keeps only the application lookup, the permission grants and the history clear. Its doc comment about idling stays above `show`, and it probably needs tidying. The tests should still pass with no per-class setup.